The horizontal and vertical scale values in Settings2 have misleading names. `endTime` is really MIDI pixels per second, `startTime` is really wave pixels per second, and `zoom` is the note row height. Pixel/time conversions in the marker and note editors read as wrong or confusing. The wanted outcome is names that say what each value means, so the code is easier to maintain and mistakes are less likely.

In the marker track panel, a press with the edit tool in state 3 turns the mouse x into a tick by dividing by `Settings2.endTime` and adding `scrollOffset`. Dragging a marker without a beat snap does the same, using the mouse x plus the marker's bounds x. The math is right, but the name suggests a time value when it is really a pixels-per-second scale. That invites someone to misuse it, for example by mixing it up with the wave scale or with `startTime`. I am renaming the fields in Settings2 rather than adding comments, because the scale is read in many places. Those include the marker layout, the note editor dialog, the marker panel and the tests.

The conversion stays the same. Only the symbol changes, so the behaviour must match exactly. Every use of the old names has to be updated across the project; other classes probably read them too. The existing tests that click or drag at computed pixel positions should still pass with the new names. They pin down that the tick and pitch results do not change.